The line product accessor that returns a line's operator is still called "owner", although the data behind it is the operator ("op" in the JSON, the operator list in HCI data). Callers find this misleading. The accessor should carry the operator name across every product and section type.

Today, `JsonProduct.getOwner()` lazily reads the "op" string from its JSON into a field already named `operator`. When serialising, it writes "op" from `tic.getOwner()`. `ProductItem` resolves `oprX` against the common operator list and returns that operator's name, or null when there is none. `Departure` reads the value from record attributes. So every implementation already means "operator", and only the method name says otherwise. I am doing a plain rename across the `LineProduct` interface rather than keeping `getOwner` as a deprecated delegate. One name is clearer, and the implementers probably sit in this codebase. The JSON key "op" and the null-when-missing behaviour stay exactly as they are, so persisted data is unaffected.

Everything that implements or delegates the accessor has to move together. That covers `JsonProduct`, `LineProductModel`, `ProductItem`, `Departure` and `JsonJourneyConSection`, which forwards to its journey. Internal call sites in the serialisers also change to the new name. A test should check that "op" round-trips through `JsonProduct` and that an absent operator still yields null.